The portal protocol code is full of bare numbers: message types, ack codes, attribute ids, the protocol version and the auth type all appear as literals like 1, 2, 3, 4, 7 and 10. A reader has to remember the protocol table to tell whether "2" means a challenge ack or "connection already exists." The client and the error-text helper should use shared, named protocol values so the two sides visibly agree. The CHAP password helper should also lose its throwaway temporaries. The bytes on the wire and the error strings must not change.

PortalClient and MsgUtil both speak the same portal protocol, but each spells its values out as raw literals. In MsgUtil.ErrorStr, the outer switch on msgType uses 2, 4, 6, 10 and 8 for the challenge, auth, logout, info and forced-logout replies. The inner switches use 0 through 4 for the ack codes. PortalClient builds messages with (byte) 1, 3 and 7, reads attribute 3 as the challenge, and compares ackCode against 0 and 2. Nothing ties these together except the Chinese comments. A mismatch between what the client sends and what ErrorStr decodes would be easy to write and hard to spot.

I'm moving those meanings into named constants on Global and using them on both sides. The message types become ACK_CHALLENGE, ACK_AUTH, ACK_LOGOUT, ACK_INFO and NTF_LOGOUT. The ack codes become nested names such as Global.ACK.CHALLENGE_SUCCESS and AUTH_FAIL. The client also gets the REQ_*, ATTR_* and AUTH_TYPE_CHAP names. Nested ACK groups keep the challenge and auth result codes apart even though both run 0 to 4. A reader then sees which table a case belongs to, which a single flat set of small integers would blur. I considered a Java enum, but ErrorStr switches on a byte and the wire format is raw bytes. Plain static constants keep the switch and the Message constructor signatures as they are.

That choice has a compile-time constraint. Case labels in a switch on a byte must be constant expressions that fit in a byte, so every Global field used in a label has to be a static final primitive initialised with a constant expression. I still need to confirm that when I add the fields. Labels inside one switch must also stay distinct. The challenge and auth inner switches are separate, so equal values across the two groups are fine. One oddity to keep straight is that case 8 is commented as a forced-logout reply, and I'm mapping it to NTF_LOGOUT. Its value must stay 8 or ErrorStr's behaviour changes for that message type. The inner ack codes for logout, info and forced logout stay numeric for now. I'm leaving them alone in this pass rather than inventing names for tables I haven't checked.

In chapPassword, the method allocates a 16-byte chapPwd array and then overwrites it with md5.Final(). It also copies reqId into a local challengeId only to store it in buff[0]. Both are dead weight. The method can cast reqId straight into buff[0] and return md5.Final() directly. The buffer layout, the empty-password path and the existing caveats in the comments stay as they are: the null-challenge NullPointerException and the truncation when encoded bytes outnumber chars.

On the client side, the call MsgUtil.ErrorStr((byte) 2, ackCode) becomes ErrorStr(Global.ACK_CHALLENGE, ackCode). That argument has to equal the case label in MsgUtil, which is the kind of pairing this change is meant to make obvious. The ver and authType field initialisers pick up VER_2 and AUTH_TYPE_CHAP too. Other callers of these literals elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin the refactor as behaviour-neutral. ErrorStr should return the same string for every msgType and ackCode pair it covers, including the default branches. chapPassword should produce the same 16-byte digest for fixed inputs: a normal password, an empty password and a few reqId values. It should also still throw on a null challenge.